The steps for tapping Play on a game's details sheet and opening the game screen are written out twice: inline in the login session test and as a private helper in the game play tests. Any change to how a game launches under test has to be made in both places. One shared way to open a game screen from the main activity is wanted, so every test drives it the same way.

Right now the "log out everywhere" case in LoginSessionTest clicks "Play" on the main activity and waits with runUntil until the started activity's component is PlayGameActivity. It then builds that activity with Robolectric.buildActivity from the started intent. GamePlayTest holds the same three steps as a private AppRun.play extension. The copies match today, but they will drift apart. The natural home for the helper is AppRun itself, since it already owns click, runUntil and startedActivity. So I make play(main) a public member there and delete the private extension in GamePlayTest. That is a better fit than keeping an extension in one test file and importing it into the other.

Inside AppRun I use check instead of JUnit's assertTrue around the wait. That keeps the harness free of org.junit while still failing loudly if the game screen never starts. AppRun gains the PlayGameActivity import. LoginSessionTest drops its PlayGameActivity and Robolectric imports, and GamePlayTest drops its Robolectric import. The test's behaviour stays the same: it still finds the single VegasWebView and follows the logoutall link.